The sales document preview dialog has a leftover unused `Context` import, which lint flags. Its initial zoom value is named as if it were A4-only, although it is computed and applied for every print format. Tidy both up without changing preview behaviour.

Inside the `WebView` factory lambda, the code computes an initial zoom percentage as an `if` expression on `pdfFormat`. When the format is `PdfPrintFormat.A4`, it derives the value from the display metrics, using roughly 794 CSS px as the A4 width. Because the value is assigned to a `val`, there must also be a branch for the other formats. The result is always passed to `setInitialScale`, so the name `a4InitialZoomPct` misleads anyone reading the non-A4 path. The `android.content.Context` import has no use, because the lambda receives `ctx` directly.

I am renaming the value to `initialZoomPct` and changing its one use at `setInitialScale`. I am not splitting it into per-format variables, because one expression feeding one call is already clear. I am also deleting the unused import. Neither edit should change runtime behaviour. The check is that the module compiles, lint no longer reports the unused import, and the A4 and non-A4 previews open at the same initial scale as before.